Sites published through the CMS cannot be browsed under their own addresses. Requests like /siteID/, /siteID/column/index_2.html or an article URL built from the site's URL rules, stored files under /file/…, and template resources under /templateresource/… fall through and go unanswered. These addresses should serve the stored file, the template resource, or the dynamically generated page, so sites work from their public links.

Right now configHandler registers only the ContextPathHandler and a UrlSkipHandler for /ws/ paths. Nothing maps site-style URLs to the dynamic /index action, so links generated from URL rules lead nowhere. I'll write a JFinal Handler and add it after the existing two, so context-path handling runs first and /ws/ URLs are still skipped. A handler fits better than routes because the paths vary per site and per URL rule and can't be declared statically. The handler forwards to /index with siteID and page parameters. Stored files are found by the keyid in the file name and streamed from the storeService bean. Template resources come from WEB-INF/templates, after a canonical-path check.

Matching a path to its site and column means looking up the site on every .html or trailing-slash request outside /file/ and /templateresource/ that has a second slash, and its columns whenever that site exists and the path is not its root. So I'm adding EhCachePlugin alongside druid and arp for those model lookups. The plugin probably needs an ehcache config on the classpath; I still need to check for one. Anything that isn't a known site ID should go on to the next handler unchanged. Tests should cover the site root, a paged column page, an article URL, an unknown first segment, a missing file keyid, and a templateresource path that climbs out with "..".